The home screen tests in HomeJobsTest share process-wide state. The app keeps the chosen car, device and customer per process, so a value left behind by one test can leak into the next. Each test should start from the clean state a freshly launched app has, so results do not depend on test order.

MainApplication holds several static LiveData mediators that keep state for the whole process: carMediatorLiveData, myCarMediatorLiveData, deviceMediatorLiveData and customerMediatorLiveData. Only one test cleans up after itself. It resets carMediatorLiveData to null in a finally block, with a comment noting that the app keeps it per process. The other three mediators are never reset, and cleanup only happens for that one test. Whatever a test selects can therefore survive into later tests in the same instrumentation process. A real cold start would have none of it.

Rather than add more finally blocks, I want a JUnit @Before method that sets all four mediators to null before every test, with a doc comment explaining why. That keeps each test independent of what ran before it. I'll keep the existing finally reset, since it costs nothing, but move its explanation into the new method's comment. I'll also need to import org.junit.Before. Setting null through setValue probably has to happen on the main thread; that still needs a look against how these tests run.